The app is partway through a naming cleanup in which several shared types and members get clearer names. The episode screen still calls the shared formatting helper under its old name everywhere it shows playback position, total time, and download progress. Once the helper is renamed, this screen will no longer build. It needs to use the helper's new name so the project compiles again. What the user sees must not change: the current and total times, the "0:00" fallbacks, the download status text and the progress bar should all behave exactly as they do now.

Today this activity formats every visible time and size through static calls on FormatUtils. It uses formatTime for the current position and the millisecond duration, formatDuration for item.duration, which is in seconds, and formatDownloadProgress, formatDownloadBytes and toProgressUnits for the download status line and progress bar. These calls are spread across the seek bar setup, the service-connected path, the saved-progress resume, the seek bar change listener, the seek broadcast receiver, the download progress receiver, and the item setup that sets the seek bar max.

The need comes from the wider rename pass. In the same pass, TrackInfoListener becomes TrackInfoCallback, AudioCacheProvider becomes AudioCacheApi, the binder's serviceRef becomes serviceReference, and Playlist.AdvanceType becomes AdvanceMode. The formatting helper is probably being renamed to TimeFormatter in its own file as part of that effort, so every FormatUtils reference here has to move to the new name or the build breaks. I still need to check that the helper's file really declares the new name and keeps the same static method signatures.

I'm doing this as a straight reference update and not with another approach the code might suggest. One option is to keep a thin FormatUtils that forwards to the new class. That would leave two names for the same thing, which defeats the point of the cleanup. The helper also does byte and progress-unit work, so the new name describes it only partly. Splitting the download methods into a separate helper might read better. But it would change more than a rename should, and the call sites here only need the class name swapped. I'm leaving the method names and arguments exactly as they are.

The edge cases are all in the surrounding conditions, and those stay as they are. A position of 0 or less still resets the seek bar to 0 instead of formatting. A duration of 0 or less still shows the literal "0:00". When totalDownloadSize is 0 or less, the receiver still shows only the bytes done through formatDownloadBytes and leaves the bar alone. Both byte counts still go through toProgressUnits, so their ratio stays comparable. In the item setup, formatDuration still gets seconds while seekBar.setMax still gets item.duration * 1000. I have to be careful not to swap formatDuration and formatTime in that spot, because they probably expect different units.

Beyond this file, I need to search the whole project for any other FormatUtils references, probably in the podcast list screen, the adapters or the service, and update them the same way. I also need to check whether this activity imports the helper by name or relies on being in the same package. If there is an explicit import, it has to change too. The other renames in the pass may touch this activity as well, for example a serviceRef lookup or AudioCacheProvider usage. Those need a look so the file compiles as a whole.

A test should check that output is unchanged under the new name. formatTime and formatDuration should return the same strings for representative millisecond and second values. The download progress and bytes messages should read the same for a known total and a zero total. toProgressUnits should keep the ratio of two byte counts. Beyond that, a clean build with no remaining FormatUtils references is the main check that the rename is complete.